Scrolling through a list is broken in both modes. In use mode, no position is remembered between hotbar scrolls, so the list does not step through its entries. In change mode, plain scrolling without sneaking still moves the saved position, while a sneaking swap does not keep its new position. Lists also do nothing for a player with no personal lists, even when a global list is turned on. Use mode should walk through the list. Change mode should advance only on a swap, once per swap.

The slot-change handler reads the saved index from Hot5 only when Hot3 holds "false". It calls use() only when Hsconfig contains "List.<player>". It writes the index back only when Hot3 is still "false" after use(). Hot3 is only ever set in change mode, so in use mode the index is never read or saved. In change mode, use() puts "true" into Hot3 after a sneaking swap. That means the swap's new position is skipped at write-back, while ordinary scrolling, which leaves "false", does get written. That is the reverse of what change mode should do. The Hsconfig check also blocks a player whose only list is global.

I am keying both the read and the write on Hot5 rather than Hot3, because Hot5 is the real "a list is active" marker. For reading, I take the index when Hot3 is absent (use mode) or "false" (change mode, scrolling). For writing, I save it when Hot3 is absent or "true", which is just after a swap. Use then resets "true" to "false" on the client's echo of the cancelled slot change, so the echo neither steps nor saves. I am dropping the Hsconfig guard and relying on Hot2. This only works if the command side puts a starting "0" into Hot5 when a list is turned on and removes it when the list is turned off. Otherwise Hot5 would be missing or stale.

A test should cover these cases. In use mode, successive scrolls should advance through the list. In change mode, plain scrolling should leave the position alone, one sneaking swap should move it exactly once, and the echo should not move it again. A player with only a global list should be able to use it, and turning the list off should clear the position.